In the sign-in panel, tapping the sign button twice quickly can send two sign-in requests. The local "already signed today" guard only takes effect once the first response comes back, so a second tap made while the first request is still running goes to the server as well. One tap should send one request. A later tap should still be refused locally once sign-in has succeeded.

The click handler checks only signedToday. That flag is set in onSignSuccess, and only when the server returns code "0". Between the tap and the response the flag is still false, so every tap in that window calls MineDataManager.signIn again. The comment in onSignSuccess claims a fast second tap is refused locally, but that holds only after the response arrives. I'll add a separate in-flight boolean. It is set just before signIn is called, and both callbacks, onResult and onFailure, clear it. While it is set, taps do nothing silently rather than showing the "already signed" message. I keep it separate from signedToday because setting signedToday on tap would wrongly show "今天已签过到" and block a retry after a failure. Clearing the guard in onFailure matters, or the button stays dead after one error.

The callbacks probably run on the main thread, so a plain field should do, but I should check that. I'll reword the onSignSuccess comment to match. A test should tap twice before the response and assert the server saw one sign-in. It should also check that a tap after a failure sends a new request.